The app lets users pause search history, but it has no way to pause listen history or to stop screenshots of the app. It also offers no way to wipe either history. Users want a privacy settings screen that covers all of this, with a confirmation step before anything is cleared.

The preferences constants file already holds PauseSearchHistoryKey as a boolean preference, next to the cookie and app-state keys. There is nothing to persist whether listen history is paused or whether screenshots are blocked. A new privacy settings screen needs both flags through rememberPreference, so I am adding PauseListenHistoryKey and DisableScreenshotKey as boolean preferences beside the search one. Both default to false in the screen, which keeps current behaviour for anyone who never touches them. The DAO also gains clearListenHistory and clearSearchHistory queries, which delete all rows from event and search_history.

Storing the flags is only half the job. Whatever records playback events probably needs to check the listen flag before writing an event. The activity probably needs to apply FLAG_SECURE when the screenshot flag is on, and react when it changes. I still need to find both places. A test should pin down two things: with the listen flag on, no event rows are written; and each clear query empties only its own table.